Closing the last results tab in the east panel and then finishing another run causes a NullPointerException, because the code assumes some tab is always selected. Opening a new results pane should work whether or not any tab is currently selected.

Right now the code that decides whether to switch tabs checks only that `tabs` is non-null. It then casts `tabs.getSelectedComponent()` to `ResultPane` and calls `getRun()` on it. A comment there even says that a null selection would throw NullPointerException. Once the user closes the last tab, the tabbed pane has no selection, so the next run crashes on that dereference. The simplest fix is to also require a non-null selected component before looking at the current tab. With no selection, `switchTabs` stays false, which is its initial value. I'll replace the old assumption comment with one that explains when there is no selection. I'm not catching the exception, because that would hide other faults. A test should close every result tab, start a new run and check that no exception is thrown.

Separately, `registerService` is given `new Properties()` as the service properties. I'm switching it to `Hashtable<String, Object>`. Properties is really a Hashtable of Object to Object entries, so a plain Hashtable of String to Object is the cleaner type for this argument. The import changes to match.